The lazy-list item lambdas, such as LibraryListPrivacyItem, cast their first argument to an unclear type named f0.c_2. That hides what the argument is: the Compose lazy item scope. The casts should use the real Compose scope type, so the code reads clearly and type-checks against the Compose API.

Right now `invoke` in LibraryListPrivacyItem takes four untyped arguments. It casts the first to f0.c_2, the index to Number, and the composer and changed flags in turn. The slot and its local name, itemScope, match how Compose passes a lazy item scope to an item content lambda. So f0.c_2 is probably just an opaque alias for `LazyItemScope`. The plan is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it, leaving the other casts and the body untouched. I'm not going to add a wrapper or adapter around the old type, because the real interface is already available.

The same cast appears in many item lambdas across the app: profile, player, detail, settings and collections. Kotlin classes like SubtitleItemContent declare f0.c_2 in their Function4 type parameters. All of these have to move together, or the item-scope type stays inconsistent. I still need to check whether anything else references f0.c_2, and whether that type can be deleted afterwards. A test should confirm that each lambda accepts the scope handed over by the lazy list without a ClassCastException.